The generated binding helpers for the account communication-preferences edit fragment ignore the app-wide default data binding component. The plain `inflate` and `bind` entry points always pass no component, so binding adapters that need one are never reached. These helpers should behave like the standard library overloads and use whatever default component the app has registered. The same should hold across the other binding classes in the account, rewards and reset-password screens.

Each of the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, does the same two things. It reads a static field, `g_2.a`, into an unused `DataBinderMapperImpl` local, with a comment saying this initializes the data binding utilities. It then forwards to the deprecated overload with `null` as the component. The name `g_2` is unclear, and the unused read does nothing the forwarding call needs. Passing `null` is the real problem. Any component registered through `DataBindingUtil.setDefaultComponent` is bypassed, yet the old comment claims that null "uses the default binding component".

I plan to import `DataBindingUtil` in place of `g_2` and pass `DataBindingUtil.getDefaultComponent()` from all three helpers. That drops the dummy reads and the misleading comment. Calling a static method on `DataBindingUtil` should load that class, so the initialization the old read aimed for probably still happens. The `DataBinderMapperImpl` import stays in the file. I need to check whether anything else in the file still uses it.

When no default component is registered, the call probably returns null, so behavior matches today. The same edit goes into the other binding classes, including `FragmentAccountSummaryBinding`, `ContentAccountSummaryData`, `ItemProgressBarBinding`, `ItemRewardFrontBinding`, `ItemRewardsBackBinding` and `FragmentResetPasswordEmailSentBinding`. Some of their comments may now be stale and need a look. A test should register a default component, inflate and bind through each helper, and assert that the binding receives that component. A second case should confirm that inflation still works when no default is set.